The photo filter item composable declares the composite-key-hash setter from its node companion as a `Function22<ComposeUiNode, Integer, Unit>`. That is the wrong function arity: it holds a two-argument callback taking a node and an int. Sibling screens across the module have the same mismatch. The wanted outcome is that this file types the setter, and its import, as the two-parameter function interface that actually matches, so the code type-checks against the real Kotlin function types. The composition behaviour must stay exactly as it is.

Right now the photo filter item sets up two layout nodes, a column and then a box. For each, it gets an updater, sets the measure policy and resolved composition locals, and fetches `getSetCompositeKeyHash()` into a local typed `Function22<ComposeUiNode, Integer, Unit>`. Only when the updater is inserting, or the remembered value differs from the key hash, does it store the hash and `apply` it with that setter. The generic parameters are a node, an integer and a unit result. That describes a two-argument function, so the name `Function22` does not fit. The Kotlin function interface for two arguments is `Function2`, and `Function22` would mean twenty-two parameters. It is unclear why the wrong name is there. Either way, the declared type can't line up with what the companion returns.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function2` and retype both locals, `setCompositeKeyHash` and `boxSetCompositeKeyHash`. I keep the explicit local instead of inlining the getter call into `apply`, because that keeps the structure parallel with the other files. I also leave the insert-or-changed condition and the update calls untouched, so behaviour does not move. Other files have the same pattern and get the same retyping. Where composable lambdas are built they probably need the matching `Function2`/`Function3` types too. I still need to check that nothing else in this file refers to `Function22`.

A test should pin down two things for both the column and the box. On first composition the key hash is applied. On recomposition with the same hash the setter is not re-invoked.